The genres grid-tracks fragment no longer compiles. The shared Tidal fragment base class, the adapter, the search API, the request callback and the fragment switcher have had their methods and fields renamed. The sibling tab fragments for discovery, my music and genres list are being moved to the new names too. This grid fragment still calls the old ones, so it breaks the build. It needs to use the current names and behave as before: the same empty message, the pull-down and load-more behaviour, paging of 50 items per tab, and navigation to detail and search pages.

This fragment extends FragTidalBase and relies on several things it inherits from it. One is a refresh layout set up through styleRefreshLayout. It also uses a refreshLayout field, setEmptyMessage, a one-argument setEmptyVisible and hideDefaultProgDialog. Outside the base class it calls SearchApi.requestItems, FragmentSwitcher.reservedHookB, and setItems, getItems and setLoadingEnabled on AlbumGridAdapter. Its track callback overrides onError. None of these match the current shared API, which is why the class fails to compile. The sibling fragments are being brought in line the same way. The discovery grid moves to initPullableViews, setEmptyText, setEmptyVisible(rootView, …) and pullRefreshLayout. The genres list fragment gets the same set. So I follow the same pattern here and do not invent a separate mapping.

Most of the work is a direct rename. initPullableViews(contentView) replaces the styling call. setEmptyText(contentView, …) sets the "tidal_NO_Result" text. Every setEmptyVisible call gains rootView as its first argument. The listener is attached to pullRefreshLayout. I rename the listener's parameter to match, so its refreshCompleted and loadmoreCompleted calls keep working on the layout that was passed in. The three per-tab requests keep the "genres" category, the offset and the page size of 50; only the method becomes SearchApi.requestTracks. The callback's failure hook becomes onFailure. The adapter is filled through setData and checked through getData. The navigation after opening an album or the search page uses FragmentSwitcher.hideFragment.

A few of these renames need a closer look. Where pull-down used to call setLoadingEnabled(false), I switch to setRefreshing(false). I need to confirm in AlbumGridAdapter that this still turns off the adapter's loading state, as the comment says. The base class seems to offer only showDefaultProgDialog now, so that is what the finish and failure paths call. The name suggests it shows the dialog rather than dismissing it, so I must check what it actually does. If it really shows a dialog, the end of every load would leave a spinner up, and that needs fixing rather than accepting. setupTheme apparently no longer overrides anything in the base class, so I drop its @Override but keep the method, which still calls setRefreshModes. I need to check whether anything else still calls it.

There are two edge cases. First, the empty view is now addressed through rootView, while the empty text is set on contentView. rootView has to be assigned before the early else-branch that fires when tabItems is null or empty. It also has to be assigned before initViews runs, or the empty message would fail to appear. Second, the 20-second timeout and handler46.removeCallbacksAndMessages logic stay the same. So do the duplicate filtering and the per-tab total and loaded counts.

I considered adding thin old-name wrappers to the base class so this file could stay as it is. But the sibling fragments are already moving to the new names, and keeping two names for the same thing invites drift. Editing this file is the more consistent choice.

A test should check several things. An empty tab list shows the no-result message. A first page of tracks hides that message and fills the grid through setData. Load-more on each tab requests with that tab's loaded count as the offset, and stops once the loaded count reaches a non-zero total. A failure with an empty adapter shows the empty view. Clicking an item opens the album fragment and hides this one. The test should also check that the progress dialog is gone after a load finishes.